Error callbacks in FacePresenter, and in similar presenters and listeners across the app, use meaningless parameter names such as s and s1. Readers cannot tell which argument is the error code and which is the message. Rename them to descriptive names without changing behaviour.

In FacePresenter, both BaseRespThrowableObserver overrides of onV2Error take (String s, String s1) and pass them straight to view.faceAndIdComparisonFail and view.openFaceCertificationLoginFail. The order only makes sense if you already know the first argument is the error code and the second is the message. I'll rename them to code and msg to match that order. The same pattern appears in the ErrorHandler.onApiError overrides in the bill and balance presenters, in tradeError, and in arg0/arg1-style names in the recognizer code, so I'm applying the same naming across those files for consistency.

This is a pure rename of local parameters. Argument order, the null check on view, and the loginFlag passed through all stay as they are, and no override signatures change type, so callers are unaffected. The one thing to check is that the new names don't shadow a field or outer variable inside these anonymous classes. No new test is needed beyond confirming that it compiles and the existing tests still pass.